When an online order arrives without a nested customer object, but a local customer already exists for its `customer_id`, storing the order fails or leaves the customer record broken. The existing local customer should be kept unchanged and the order linked to its id. Received customer data should overwrite the stored record only when it is actually present.

In the branch where `customerDao().view(customerId)` finds a local customer, the code saves the existing id and then replaces `foundLocalCustomer` with `newOnlineOrder.customer` unconditionally. If the order carries no customer object, that value is null. The `set_id` call is skipped through the safe call. Then `update` is handed null, and `foundLocalCustomer!!.get_id()` throws. So an order with only a `customer_id` breaks the store process even though we already have a perfectly good local customer.

I'll guard the overwrite on `customerObject` being non-null. Only then do I swap in the received object, set the existing id on it and update. In every case, `localCustomerId` comes straight from `existingCustomerId` rather than being read back off the possibly null object. That removes the `!!` entirely. The branch with no local customer is untouched. The later calls to `set_customer_id` and `customer?.set_id` already cope with a null customer. I also adjust the comment to say "any received data".

A test should store an order whose `customer` is null while a matching local customer exists. It should assert that nothing throws, the local customer row is unchanged, and the order's customer id equals the existing local id. A second test should check that a non-null customer still overwrites the row under the existing id.